Tests of the app's restart flows (the time-zone prompt's restart button, and a locale change applied on reopen) cannot drive them through the test harness. The app ends its process there, so each test has to trap the exit itself and then inspect the raw relaunch intent. The harness should handle a process end during a dialog tap or a reopen, count it, and bring the relaunched app up so tests can assert on it.

AppRun already has restartProcess, which clears the activity stack, singletons and the shared-prefs cache so the Application comes up again. `click(int)` looks up a view by id in the top activity, throttles taps to at least 600 ms apart, and performs the click. Dialog views can't go through that path, so MainScreenTest calls performClick directly and wraps it in its own exit trap. `reopen()` restarts and resumes the top controller with nothing around it, so a ProcessEnd raised there escapes to the test.

I'll pull the body of `click(int)` out into a `click(View)` overload. That way dialog buttons get the same tap pacing and the same process-end handling the id-based click already has. In `reopen()` I'll catch ProcessEnd and call restartProcess, just as the click already does. Putting a `processEnds` counter inside restartProcess means every path that ends the process gets counted, so a test can assert exactly one process end happened and then check that `top(WelcomeActivity.class)` is what came up. I'd rather do this than keep the per-test trap. The trap only returned an exit status, and it left the run without a live stack afterwards. On the test side, the helper that trapped the exit and its now-unused imports can go away.